The Gold plan page fragment no longer builds against the current shared UI base classes or the reworked plan page presenter. The presenter's view interface renamed its callbacks, the base fragment is now generic over its presenter, and a few helper and platform APIs changed signature. The fragment needs to compile again while behaving exactly as it does today: full-screen video hand-off, sign-up sheet, dual-button dialog, activation, plan purchase, unlock-driven refresh and the loader. That keeps the plan page shipping alongside the activity and presenter updates.

Today the fragment extends a non-generic BasePresenterFragment and implements PlanPagePresenter.Callback. Because of that it keeps casting `presenter as GoldPlanPagePresenter?` in onDestroy, onResume, onViewInflated and onActivityResult, and it casts viewBinding to PlanPageBinding by hand. The anonymous object in createListener implements GoldPlanPagePresenter.PlanPageView, but with the old method names: onVideoFullScreen, updatePlaybackInfo, showShowcase, updateHeading, showActivation, dismissSignupSheet, showSignup, showDualButton, showFooterDeeplink, onVideoPlayed, onVideoPaused and startBuyMembership. The presenter side has moved on. It now extends a generic AbstractRecyclerViewModel<SearchAdapter>, takes its link listener from TextViewModel, and the activity now implements PlanPagePresenter.PlanPageView. So none of those overrides match anything any more.

I'll make the fragment BasePresenterFragment<GoldPlanPagePresenter> and have createPresenter return GoldPlanPagePresenter. Then every cast becomes a call to getPresenter(), and the binding comes from getViewBinding<PlanPageBinding>(). I prefer this to keeping the casts and only renaming methods: the generic base exists so the cast can't fail quietly, and the presenter type is then checked once, in createPresenter. The fragment's own interface moves to PlanPagePresenter.PlanPageView, the same one the activity now uses.

In the listener I rename each override to the interface's current name: playVideo, onVideoRequested, showDialog, onLinkClick, onActivatePlan, onSignUpComplete, onSearchItemClicked, showDualButtonDialog, openPlanUrl, trackVideoPlayed, trackVideoPaused and onPlanSelected. Each body stays the same apart from the DebugLogger call and the dual-button positive callback. Full-screen playback still starts FullScreenVideoActivity with request code 111, and the sign-up sheet still uses the "GoldSignupBottomSheet" tag for both show and dismiss. Activation still requires a HomeContextAction context, and plan selection still delegates to startBuyMembership. A few other call sites follow renamed APIs. DebugLogger.logInfo becomes info, presenter2?.destroy() becomes release(), and initPlanDataWithReference becomes reloadPlanData. playVideoInAdapter becomes onVideoPlaybackRequested, and the loader show/hide calls move to onRefreshTapped and hideLoaderIfAttached. The name onRefreshTapped is unclear for a "show loader" call, so I still need to check that it only shows the loader and doesn't also start a fetch.

Two compile-driven edge cases need care. The dual-button positive callback now seems to hand over nullable data, while onPositiveButtonClick takes a non-null DualButtonData. I'll pass `it ?: dualButtonData` so the caller always gets data, falling back to what the dialog was built with. The dismiss and clear-reference order stays the same, so at most one dialog is held. Also, RecyclerView.OnScrollListener.onScrolled now declares a non-null RecyclerView, so the override has to drop the `?` to keep overriding. The safe call inside then becomes redundant but harmless.

Other pieces move along with this. The activity looks the fragment up through supportFragmentManager by GoldPlanPageFragment.TAG instead of a getTag() helper, so the fragment's companion probably has to expose TAG; I need to confirm that. PlaceholderFragment now calls submitSignup(email, phone, reason) on its parent through SignupListener. That override, and whatever forwards it to the presenter's submitContactInfo, should still line up. Anything else implementing GoldPlanPagePresenter.PlanPageView needs the same renames.

Tests should pin the behaviour this refactor must not change. An OK result for request code 111 should reach onVideoPlaybackRequested with the extracted video data and playback info, and other results should go to the base class. Opening a second dual-button dialog should dismiss the first, and the positive button should deliver data even when the dialog supplies null. The sign-up sheet should dismiss by its tag. Several unlock broadcasts before a resume should trigger a single reloadPlanData. The location observer added in onViewInflated should be removed in onDestroy.